In the cover crop dialog on the playlist detail screen, the preview is meant to be square, but it comes out shorter than it is wide. The vertical spacing around it eats into the square. So what the user drags and frames does not match the square cover that gets saved. The preview should show a true square spanning the dialog's width, with the spacing added outside it. A test should guard against this coming back.

In ImageCropDialog the Canvas modifier chain runs fillMaxWidth, then aspectRatio(1f), then padding(vertical = 12.dp), then clipToBounds, background and pointerInput. Modifiers apply from outside in. So aspectRatio makes the outer box width by width, and the padding then takes 12 dp off the top and bottom inside it. The clipped, drawn and touchable area ends up 24 dp shorter than it is wide. I could shrink or drop the padding, or derive a height by hand. The simpler fix is to move padding ahead of aspectRatio. The spacing then sits outside, and the square is computed on what remains: full width by full width, with the whole element 24 dp taller. Clipping, the surfaceVariant background and the drag handling then all cover exactly the square. The background still does not fill the padding strips, as it did not before, which seems fine for spacing.

For the test I'll extend the existing PlaylistDetailTest crop flow. Right after "Acomoda la portada" appears, I take root bounds of the title, the "Arrastra" hint and the "Guardar" button. The vertical gap between the bottom of the hint and the top of the button must be at least the horizontal span from the title's left edge to the button's right edge, plus 24 dp. That span stands in, probably a bit loosely, for the content width. With the old order the gap is only about the width, so the check fails. The existing dialog draw, save click and "Portada actualizada" check stay as they are.